The share viewer selector fragment no longer compiles against the updated share source view model. The static entry point it used to attach the view model to its hosting activity has been reworked, and the subscription flow it collects now emits nullable values. The fragment should build and behave as before: it gets the view model for its activity, attaches it, and refreshes the selector's share state on every emission.

Today `ShareViewerSelectorFragment` sets `shareViewModel` through `ShareSourceViewModel.attachToActivity(it)` inside `activity?.let`. That call probably both obtained the view model and attached it. `ShareSourceViewModel` now seems to split those steps. An `obtain()` extension on the activity is exposed through its companion, and `attachToActivity` becomes an instance method. So I import `ShareSourceViewModel.Companion.obtain` and write `it.obtain().apply { attachToActivity(it) }`. This keeps the obtained instance as the value of the `let`, so `shareViewModel` still ends up null when there is no activity, as the existing comment describes. I use `apply` and not `also` so the attach runs on the receiver while `it` still names the activity.

The subscription flow now looks to emit `ShareSubscriptionInfo?`. `ShareStateCollector` has to become `FlowCollector<ShareSubscriptionInfo?>` with a nullable `emit` parameter. The value is never read, so a null emission still just calls `selectorViewModel?.updateShareState()`. A test should check that `shareViewModel` is obtained and attached when an activity exists, and stays null without one. It should also check that both a null and a non-null emission trigger `updateShareState`.